When the JNDI initial context cannot be created, looking up an environment variable crashes with a NullPointerException instead of reporting the naming failure. Callers should get the real lookup error, carrying the original cause, so that failures are reported consistently and can be diagnosed.

Today getInitialContext catches NamingException, sets context to null and returns null, dropping the exception. The lookup path then assigns that null to context and calls context.lookup("java:comp/env/...") on it, which throws a NullPointerException. The doc comment admits this: the caller gets an NPE rather than a SystemException. The lookup code probably already catches NamingException from context.lookup and turns it into a SystemException, but that still needs a look.

I could make getInitialContext throw, but its null-returning contract may matter to other callers, so I leave it as is. Instead I keep the caught exception in a new contextError field and, when getInitialContext returns null, rethrow it right there in the lookup. It then flows through the existing NamingException handling with its original cause. contextError is only set in the catch, the only place null is returned, so it is never null when thrown. I also update the doc comment. A test should force context creation to fail and check that the lookup raises the mapped exception with the NamingException as its cause, not an NPE.